The shop screen tests each carry their own copy of the same setup. BestVoucherTest opens the order screen for a package with a hand-built Bundle and Intent, and launches each started screen through Robolectric directly. OrderPayTest and BookAndPayTest repeat the same steps. Meanwhile ShopScreens is a static utility that pulls in the main screen and needs a waiter callback just to poll. I want the order and package tests to share one base for opening screens, placing orders and checking what was started, so each test reads as its scenario. The tests must assert exactly what they assert today.

Today BestVoucherTest extends BackendTestBase and statically imports row, started and text from ShopScreens, which is a final class with a private constructor. The test has its own private orderFor(packageId). That helper builds a Bundle with combo_id and combo_type 1, starts OrderActivity through Robolectric.buildActivity(...).setup().get(), and waits until order_price starts with "￥". When the voucher picker is started, the test builds VoucherSelectActivity the same long way, twice. At the end it checks that nothing was started with ShopScreens.next(order). OrderPayTest's placeAndPay repeats the same Bundle-and-wait block almost word for word. BookAndPayTest builds ComboDetailActivity by hand as well.

The root of the duplication is that ShopScreens cannot reach waitFor or the backend. It had to take a Waiter interface just to poll, so anything that waits, like opening an order and waiting for its price, was left in each test. I am turning ShopScreens into an abstract class that extends BackendTestBase. Its helpers can then call waitFor directly, and each test gets them by inheritance, with no static imports. I considered keeping it static and passing the test in as a Waiter everywhere. That keeps the awkward callback and still leaves orderFor unshared, so inheritance is the better fit. The tests already share the TALL qualifier from it anyway.

For this file, the class now extends ShopScreens, and the private orderFor goes away in favour of the shared one. That one should keep the same extras and the same wait on the "￥" price, or the voucher assertions will race the price load. Both voucher picker launches become open(VoucherSelectActivity.class, started(order, VoucherSelectActivity.class)). The imports for Bundle, Intent, Robolectric, RuntimeEnvironment and BackendTestBase are no longer needed. ShopScreens.next becomes peekStarted, which fits its contract: it returns the screen the activity started last, leaves it in place, and returns null when there is none. The final assertNull still means "confirming with an invalid voucher opened nothing". OrderPayTest and BookAndPayTest move to the same base in the same change, and NewOrder and OrderActivity imports move into ShopScreens.

One edge case needs care. started skips implicit intents and asserts the component type, while peekStarted does not consume anything. The waitFor calls in OrderPayTest use peekStarted so that the later call to started still finds the intent. In BestVoucherTest, each voucher pick consumes the picker's intent with started before the next tap on voucher_layout. So the second open still finds a fresh VoucherSelectActivity intent, and the same order screen receives the row click.

No new assertions are needed here. The test should still pin down the same things: the list holds 5 rows, picking row 1 shows "满100减10" at "￥390.0", and picking row 0 restores "不使用代金券" at "￥400.0". An invalid voucher should toast "代金券不存在或无效", start nothing, and leave no order on the server. Every shop test should keep passing unchanged under the new base.